Two spots in the USBD class carry needless temporary variables. One is a reply string in commandVoid that is used only once. The other is a "first" interval string that is copied straight into "stim". This makes short methods harder to read. Tidy them up without changing what gets sent or how replies are checked.

In commandVoid, the reply from commandSimple is stored in a local, compared once against "OK", and never used again. Calling commandSimple inline in the condition reads just as clearly and removes a name. The comment already explains that any reply other than exactly "OK" counts as a failure, so the intent stays visible. Behaviour is the same: the method still returns on "OK" and throws "Bad response." otherwise. I keep equals on the returned value instead of flipping it to "OK".equals(...). Flipping would quietly change how a null reply is handled, and this is meant to be a pure cleanup.

In the stimulus-building code, first is built from interval(test.getOnTime()) plus a comma and then assigned to stim, and it is probably not read anywhere else. I'll check that before dropping it. Building stim directly removes the alias. The strings for rest and focus and the event list they feed are untouched, so the output should be byte-for-byte the same. A test can compare the generated event list before and after.